After a loyalty-registered order is paid, the "You are registered for the loyalty program" confirmation can be drawn at or past the page's left edge, so it looks clipped or misplaced. The payment test should catch this, so the message stays visibly inside the page.

The test waits until both loyalty messages show. It then takes the view of the top screen for the cart and checks that Screen.widestBlankBand stays under 32 dp. Last, it checks the order's encircle_info reports is_logged_in. Nothing checks where the registration message sits horizontally. A layout that pushes it to or past the left edge of the page would still pass, because the text is technically "shown" and the blank-band check only looks at vertical gaps.

I'll compare window coordinates. I get the message view's location with getLocationInWindow, then the page's, and assert the text's x is strictly greater than the page's x. Using window coordinates on both keeps parent offsets from mattering. Strict greater-than also rejects text that sits flush at the edge, which matches "off the page's left edge". The check goes before the backend assertion so that a layout failure is reported first. No production code changes are needed for the test itself.